The view-model factory no longer lines up with the registry and component it pulls dependencies from. Several cases ask the provider registry or the app component for repositories through accessors that do not match what those classes now expose, or that hand back the wrong kind of object, so the factory fails to build or wires a view model with the wrong collaborator. Every view model the factory creates (attachments, comments, wiki/article, onboarding, user, presence and the others) should get exactly the dependency its constructor expects, so those screens can be constructed again.

Right now the factory's big switch builds each view model by pulling pieces from two places: the activity-scoped holder, cast to ProviderRegistry, and the app component. Many of those pulls go through registry accessors with descriptive names such as articleRepository(), wikiRepository, presenceRepository, userRepository, onboardingRepository, getArticleRepository and createCacheStore. The declared local types show what each view model needs: a SubscriptionRepository for articles, a comments.wiki CommentRepository, a TranslationLoader, a ContactRepository, an OnboardRepository, an ApiRepository for channel attachments and an AttachmentRepository for case 26.

The trouble is that these names do not fit what the registry offers. The clearest hint is that case 5 asks createFileRepositoryFor for an ApiRepository, while case 26 needs an AttachmentRepository from some other accessor. Both cannot be right for one method. My reading is that createFileRepositoryFor is the method that yields the AttachmentRepository, and that the channel attachments view model's ApiRepository comes from createSyncRepository. In the same way, the article repository seems to come from getSessionRepository on the instance and createSessionRepository statically. The wiki repository seems to come from createImageLoader, the presence loader from createConversationService, the user repository from createCacheRepository and the onboarding repository from createContextHelper. These names say little about what they return, so before relying on them I still need to check each one's return type in ProviderRegistry against the local type it feeds.

I prefer pointing each call site at the accessor whose return type actually matches. Adding new well-named wrappers to the registry just to suit the factory would create a second path to the same instances and risk them drifting apart, and this change should stay within this file. Casting to make the types line up would only hide a wrong wiring until run time. Matching on return type keeps the compiler as the check that each dependency is right.

The component side needs the same care. The two timeline cases fetch the post repository through AppComponentImpl.getPostRepositoryProvider(component). The comments case elsewhere reads component.postRepositoryProvider directly for the same TimelineRepository type, so it is unclear which binding is meant here. I plan to use component.provider88, which probably holds the TimelineRepository binding, and I need to confirm that it is really that type and not something else. Case 30 reads applicationContextModule.applicationContext as a field. I will instead go through ApplicationContextModule_ProvideContextFactory.provideContext with component.applicationModule. That keeps the existing comment true: the view model gets the application context. The null check that follows still runs on the result.

For edge cases, the ordering of arguments into each constructor stays the same. Only where each value comes from changes, so a mix-up between two accessors with the same return type would still compile. The article and session repositories, and the two ContactRepository sources (createCacheRepository on the registry versus createFileRepository on the component), are where that risk is highest. I also have to make sure every remaining call to the old names across all cases is gone, including the instance form registry.articleRepository() in both the case near the top and the comments case.

A test should build each affected view model through the factory with a real or fake registry and component. It should check that the channel attachments, comments, wiki/article pages, onboarding, user profile and timeline view models construct without error. Where possible it should check that the injected repository is the very instance the matching registry accessor returns. Case 30 should be pinned down to receive the application context and not an activity.